The application context class carries a second set of cryptic one-letter accessors next to its descriptive ones: e(), b(), d(), a(String), a(Activity), i() and l(). The signed-in user's display name is only reachable as n(). Callers mix these forms, so activity code is hard to read and hard to search. The class should expose one clearly named method per purpose, and callers should use those names.

Right now AppContext exposes duplicate entry points. e() returns the same instance as getInstance(). b() returns the same executor as getExecutor() and getExecutorService(). d() returns the same handler as getDataService(). a(String) and a(Activity) just forward to showToast and addActivity. i() forwards to getScreenWidth(), and l() forwards to me(). Only n() has no readable twin; getSharePrefix calls it to read the nickname from getSelfInfo(). I will delete the one-letter aliases and rename n() to getNickname(), keeping its behaviour of returning an empty string when getSelfInfo() is null. I will keep the descriptive duplicates such as getExecutorService and getDeviceWidth, because other code may depend on them.

Deleting the aliases breaks every caller. So every activity that uses AppContext.e().b(), e().d(), e().a(this), e().a("..."), l() or n() has to move to getInstance() with getExecutor, getDataService, addActivity, showToast, me() and getNickname(). That covers the comment, about-me, org main, org select and org uncorrelate screens at least. I still need to search the whole project for any remaining uses of i() and these aliases. A plain compile catches any caller I miss. There is no behaviour change to test beyond that. A check that getSharePrefix still returns the nickname followed by "：", and just "：" when there is no self info, would pin the rename down.